Tween completion callbacks across the game, such as GameForm's opening-delay callback, are typed against unclear names like `k` and `a_2`. They should use the tween engine's readable callback and tween types, so the code is easier to follow and every callback stays consistent.

GameForm$1 implements `k`, and its `onEvent(int, a_2)` starts a 0.2f pause with `aa.a(new e(null), 0, 0.2f)`. When that pause finishes, GameForm$1$1 clears the opening delay. The names `k` and `a_2` say nothing about what they are. The tween engine package offers `TweenCallback` and `BaseTween`, and the other callbacks (`_Runnable`, `ComponentTweenListen2`, GameForm$2 through the $4 chain, GameRun's prop callback, PersonInformation, TreasureBoxLevelPass) are moving to those same types. Here I only change the interface and the parameter type to `BaseTween<?>`. The body stays exactly as it is.

The catch is that this works only if `TweenCallback` declares `onEvent(int, BaseTween<?>)`, as the other callbacks already assume. Otherwise the `@Override` on `onEvent` breaks the build. Any leftover uses of `k` or `a_2` elsewhere still need checking. A test should confirm that the opening delay still ends, with `initani` becoming false after the pause.